The saved-items edit screen, where users pick their stored MP3 or MP4 entries to delete them or add them to a playlist, is still tied to an older set of cloud helpers, item models, a dedicated selection adapter and several one-off utilities. The rest of the app is moving to a single shared song model and shared helpers, so this screen is out of step with its neighbours and blocks that cleanup. I want it on the shared pieces, with nothing different for the user: same filtering, selection, select-all, delete flow and add-to-playlist behaviour.

Right now the fragment loads rows through `CloudDbHelper.queryMydlList(uid)` on a background thread. It casts each one to `CloudMusicInfo` on the UI thread and keeps only the rows matching the current mode, MP3 or MP4. It renders them with `CloudMusicSelectAdapter` and tracks selection through each item's `isSelect` flag. Deletion builds `DeleteMusicBean`s, calls `DataSource.syncMydlOperDel` first, and only touches local rows after the server answers. Add-to-playlist builds `AddListBean`s carrying only title and ytbid, then opens `AddToPlaylistUtil.showAddDialog` with source code 2. Text formatting goes through `StringUtil.format` and `ResUtil.getString`.

The problem is that these types and helpers are a parallel set. Elsewhere the item model is converging on `SongItemBean`, and the various per-screen song beans are collapsing into one `Song`, as in the saved-music fragment and both song-list adapters. This fragment is one of the remaining callers of the old set. Those old classes probably go away or stop being maintained, so the fragment has to move onto `SyncHelper`, `SongItemBean`, `MediaAdapter`, `SongApi`, `SyncVideoBean`, `Song`, `DialogHelper`, `FormatUtils` and `AppUiUtils`.

I'm doing a like-for-like swap and leaving the logic alone. The fragment's comments spell out the behaviour exactly, and a mechanical substitution keeps all of it. That covers server-first deletion, the rule that dropped video types vanish in both modes, select-all as a toggle even on an empty list, and the full scan only when an item becomes selected. Restructuring the loading or selection code at the same moment would make regressions hard to attribute. In concrete terms:
- The listener interface changes to `MediaAdapter.MediaItemListener`, so `onItemViewClickListener` becomes `onItemClick` with the same body.
- `LoadingDialog` is now driven through `setMessageText`.
- The uid for the sync call now comes from `SyncHelper.getCurrentUid()`.

A few points need care. The loader returns a raw `List` and the code casts each element. I must confirm that `SyncHelper.loadDistinctVideoFavorites` really returns `SongItemBean` rows exposing `video_type`, `id`, `ytbid`, `title` and a writable `isSelect`. Otherwise the cast fails at runtime, not at compile time. The name suggests it dedupes, which the old query may not have done. That probably only removes duplicates, but I should check it doesn't change which rows survive the MP3/MP4 filter. `SyncVideoBean` needs public `id`, `video_type` and `ytbid` fields. I also need to confirm `SongApi.syncPlaylists` is the delete operation and not a general sync, and that it accepts the existing `DeleteCallback`. That callback's generic types may need updating to the new response type, so it needs a look. `Song`'s five-argument constructor must keep the title-first, ytbid-last order.

Beyond this file, `DeleteCallback` and the runnable that updates the UI after the local delete probably reference `CloudMusicInfo` and need the same retyping. `MediaAdapter` must accept the live `dataList` and not copy it, because the fragment relies on adds and removals showing up after a notify. `DialogHelper.showPopupList` must read the source code 2 the same way the old dialog did. The format helpers need to keep positional substitution, since the title tip passes the count as a string after the type label.

A test should pin down several things. Loading in MP3 mode shows only MP3 rows, and likewise for MP4. Tapping items updates the count text and flips select-all once every item is selected. Delete with nothing selected only toasts, as does add-to-playlist. A confirmed delete sends id, video_type and ytbid per selected item and leaves `dataList` untouched until the server reports status 200. Add-to-playlist passes exactly the selected titles and ytbids, in list order.